Template filtering has no way to search labels by size for each printer series. The app keeps no per-series list of searchable label sizes, so the template filter cannot offer or apply size choices that match the selected series. That should be fixed so users find fitting templates quickly.

The App object already acts as a process-wide holder for shared lists like industryList, which the industry selection reads, and for live data such as wechatAuthResult. Nothing similar exists for template size filtering, so each screen would have to fetch or rebuild the per-series sizes itself. I am adding a small bean in the template data package, FilterInfo, holding a seriesId and a list of SearchSize entries, each carrying a size string. App gets an allFilterInfo list beside industryList, typed the same way as a MutableList backed by ArrayList.

Keeping it in App, rather than in a template ViewModel, lets it be loaded once and reused across the template screens, which is the same pattern industryList follows. The list starts empty, so readers must handle a missing series or an empty list without crashing. Whoever fills it probably needs to clear it before refilling so entries are not duplicated. A test should check that the sizes looked up for a given seriesId are the stored ones, and that an unknown seriesId gives no sizes.